In the city filter list, rows sometimes appear highlighted or clickable when they shouldn't be. This is most visible after scrolling. A row should be highlighted only when it is the selected city. A row for an entry without an id should show as blank and do nothing when tapped.

In onBindViewHolder, FilterCityListAdapter only writes state for the happy path. When the entry has an id, it sets the text, paints the #FF9999 background if selectedCityName matches the name, and attaches a click listener. A non-matching row never gets its background reset, and a null-id entry gets nothing at all. RecyclerView recycles holders, so a view that was once the selected row keeps its pink background when it is rebound to another city. A null-id row keeps the previous text and the previous click listener, which still acts on the old entry. Every bind therefore has to set every piece of state it touches.

I'll reset the background to transparent in the non-matching branch. In the null-id branch I'll clear tvSubCategory, make the background transparent and null the click listener. I prefer this over clearing state in onViewRecycled because it keeps each bind self-contained. This adapter doesn't appear to set a touch listener, so there's none to clear here. The sibling filter and list adapters have the same pattern and need the same fix. A test should bind a holder as the selected row, rebind it to a different city and to a null-id entry, and check that the background, text and click behaviour all reset.